In the farm monitoring jobs form test, picking the work type "一般任务-播种" is only checked by the text shown in the selector. Nothing checks that the form then reveals the rows tied to sowing. That behavior can regress without any test failing. The test should confirm those rows become visible.

Right now the test picks "一般任务-播种" through pickInDialog on slWorktypeshowvalue and only asserts that the SingleLineView's getTextContent matches. As I understand it, choosing a work type should show the rows named by that type's textField2 tags. If that logic broke, the text assertion would still pass, so the visibility side goes unverified. The simplest check is to take one row that sowing should reveal, slLandDeepth, and assert that its isShown() is true right after the work-type assertion, before the test checks the weather text and moves on to payment.

I use isShown() rather than a check of getVisibility, because isShown also takes ancestor visibility into account. That makes it a truer signal that the row is actually on screen. One sentinel row should be enough to catch a regression without listing every tag. I still need to confirm that slLandDeepth is among the tags that 播种's textField2 names in the fixture data. If it is not, the assertion would fail for the wrong reason. No production code needs to change.